The conversation event handler overrides in MessageEventHelper use meaningless parameter names like `s1` and `b` for the last string argument of the member-left, member-joined, kicked and invited callbacks. Readers cannot tell who that string refers to. The parameters should have names that say what they carry.

The anonymous conversation handler in MessageEventHelper overrides onMemberLeft, onMemberJoined, onKicked and onInvited. Each one ignores its arguments apart from the conversation, which it passes to postConversationEvent. The trailing String parameter is named `s1` in three places and `b` in one, so nothing in the code says whose ID it holds. From the callback meanings, that string is probably the client who did the action. I plan to call it kickedBy for onMemberLeft and onKicked, invitedBy for onMemberJoined, and operator for onInvited. These names should be checked against the SDK's own documentation for each callback.

This is a rename only. Java parameter names are not part of the override signature, so @Override still matches and callers are unaffected. The bodies stay the same, and no other file needs to change. No new test is needed beyond confirming that the file still compiles and that events still post as before.